The cost types screen asks the server for the income account list, so it shows revenue categories where expense categories belong. Tapping an entry in that list, and in the other-revenue list too, tries to treat the item as a colour record and fails instead of showing the name. The cost screen should load cost categories, and tapping any entry on either screen should show that category's name as a toast.

In CostTypesActivity, initLoadingData posts queryAccountCourseList_v2 with the body parameter "type" set to "income", and the doc comment above it says the same. This is probably left over from copying the income screen. The fix is to send "cost" and update the comment to match. The token, sysToken and userId parameters still fall back to "default" and do not change. The click listener on mCodeList casts mAdapter.getItem(position) to ColorData and toasts getLabel(). The adapter holds RevenueData items, so the cast only works if RevenueData is a ColorData, and nothing suggests it is. OtherRevenueActivity has the same cast, and its comment says it throws ClassCastException on click.

I will cast to RevenueData, which has treeName and delFlag, and toast getTreeName(). Once that is done the ColorData import is unused in both activities and can go. I am keeping the single cast instead of adding an instanceof guard, because the adapter is built from RevenueData and a guard would hide a wrong adapter rather than expose it. One edge case is a null treeName, which would reach ToastUtil.showToast; that call still needs a check. A test should check that the request sends type "cost", and that tapping a row on either screen toasts its treeName without a crash.